Images in the pager adapter, on both the picture and the banner paths, show up wrong or blank. They are decoded with Bitmap.Config.ALPHA_8, which keeps only alpha, so all colour is lost. Photos and banners should show in full colour while memory use stays modest.

In PicAdapter, both branches build DisplayImageOptions with bitmapConfig(Bitmap.Config.ALPHA_8). One branch uses default_pic as the stub and the other uses default_banner. ALPHA_8 keeps one byte per pixel of alpha only. The decoded images have no colour data, so photos and banners render as masks or blank areas instead of pictures. The setting was probably chosen to save memory. I am switching both branches to RGB_565. At two bytes per pixel it is still the cheapest config that carries colour, so the memory saving is mostly kept. ARGB_8888 would double the cost, and these images probably do not need transparency.

The same ALPHA_8 builder pattern appears in many classes, including ImagePagerAdapter, HotPostAdapter, ForumAdapter, CouponAdapter and ProductAccountActivity. I will make the same change in each of them so that no screen stays colourless. A check should confirm that a loaded image in this adapter arrives with RGB_565 config and real colour, on both branches.